On newer Android versions the current-location feature fails because the app never asks the user for location access at runtime. When a user picks current location, the app should ask for the permission and, once it is granted, go on to find the location and fill in the address.

Right now LocationManager.startUpdates asks every enabled provider except the passive one for updates. It never checks whether the location permission is granted, so on runtime-permission platforms the request probably fails or never produces a fix. I'm adding a check with ContextCompat, and when the permission is missing I request fine and coarse location through ActivityCompat with a request code, then return. The answer comes back to the activity, not the manager. So MainActivity has to override onRequestPermissionsResult. It starts mLocationManager.startUpdates again only when the code matches, the results array is non-empty and the first result is granted. A denied or cancelled request, which may come back with an empty array, does nothing. A retry goes back through startUpdates, so the permission is checked a second time there.

Existing tests that use location must grant the permission first, or they will stall at the request. I'll add a shared grantLocation helper for that. A new test should pin down the flow end to end. It checks that picking current location requests fine location, then grants it and delivers the result, simulates a fix, and confirms the To field shows the geocoded address.